FeedViewModel's follow, unfollow, category, blacklist and followed-category calls are routed to generic-named account methods that don't match what they do. For example, unfollowUser calls toggleLike, and loadPairs calls getBanner. The repository methods are getting descriptive names. FeedViewModel needs to call the matching, correctly named operations so each action plainly does what it says.

Right now FeedViewModel forwards each social action to authRepository through names like toggleFollow, toggleLike, toggleCollect, toggleBlock, toggleSubscribe and getBanner. Read as written, unfollowUser looks like it likes something, unforbidUser looks like a generic block toggle, and loadPairs looks like it fetches banners even though it returns a list of AppConfig. The account repository methods are being renamed to describe what they dispatch, as in loadUserDetail, followUser, loginByPhone and bindPhone. FeedViewModel should call followUser, unfollowUser, unfollowCategory, removeFromBlacklist, followCategory and loadFollowedCategories. The return types and the int argument stay as they are. I'll also fix the loadPairs doc comment so it describes followed categories.

I'm only renaming the call sites, not the FeedViewModel methods themselves, so their callers don't move. The parameter name "blocked" still reads oddly for follow calls, but I'm leaving it. AuthViewModel and any other callers of the old names also need updating in the same change, or the build breaks. A test should check that each FeedViewModel method hits the repository operation it is named for, especially unfollowUser and unforbidUser.